In the brand filter list, checkboxes show the wrong state while scrolling or filtering. Rows that were never touched appear checked, or a selection seems to flip by itself. Each row's checkbox should always match that brand's saved selection, so users can trust what they picked.

In getView, BrandAdapter reuses convertView through the ViewHolder. It sets the brand name and attaches a fresh OnCheckedChangeListener to holder.text. Only then does it call setChecked with the item's isSelected(). A recycled row still has the listener from its previous position, but that listener is replaced before setChecked runs, so the new listener fires for the current item. The listener body runs whenever the restored state differs from what the recycled view shows. It likely writes selection state or other side effects back, so simply restoring state ends up looking like a user toggle and corrupts the model.

The fix is to clear the listener with setOnCheckedChangeListener(null), apply setChecked(isSelected()) silently, and then attach the listener, so that only real user taps reach it. I could instead guard inside the listener by comparing against the model, but ordering the calls is simpler. IndicationAdapter has the same pattern with isCheck() and needs the same reordering. A test should scroll or filter a long list and confirm that the checked rows match the model and that no listener runs without a tap.